Saving and loading a game loses most of the live state: armies, wars, recruitment, the resource market and oil siphons. A loaded game should come back as it was saved. Siphon links also carry over from one scenario into the next, and they should not.

The save path is being rebuilt. It will record the packets M_StartGame.serializeGame sends, plus CivData4, event flags, recruitment, wars, the market and LeagueOilManager.siphonLinks. The load path reloads the scenario and then replays those packets. It also adds the saved siphon links back into the set with Collections.addAll. Today the scenario reset clears the player's notifications and pinned armies, and calls LeagueResourceMarketManager.clearData(). It does nothing to the siphon set, which is a static HashSet. So loading a save adds its links on top of whatever the previous session left. Starting a fresh scenario also keeps stale lord:vassal keys. If that vassal relation turns up again, those keys would count.

I will clear siphonLinks in the same reset block that handles the market, next to clearData(). For that, the field has to stop being private. The loader also needs it public to refill it. The alternative is a clearData() method in LeagueOilManager, like the market has. But the field is being opened anyway, so a direct clear() is enough. A test should save a game with a siphon link, then load a different save or start a new scenario. It should check that only the expected links remain.